The codebase has many redundant casts. Results of findViewById and similar lookups are cast to View, and ViewGroup.LayoutParams.WRAP_CONTENT is cast to int, even though both already have those types. Lint and the IDE flag every one of them, which buries warnings that matter. These casts should be cleaned up across the project without any change in behaviour.

In BaseActivity, both the title-bar setup and changerTitleBar assign line_titlebar from findViewById cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing. In setNewBackType, layoutParams.width and height are set from ViewGroup.LayoutParams.WRAP_CONTENT with an (int) cast, and that constant is already an int. The same pattern appears in TopicAdapter, MyFragment, AdapterLitterAppRecyleView, BaseAgentFragment (hideIosBar and showIosBar), and CompanyMeetingRoomListActivity, where mHolder.getView is cast to View. The getView case probably relies on a generic or View return type, which I should confirm before dropping that cast.

I'm only dropping casts whose target type equals the expression's type. Casts to narrower types such as RelativeLayout, TextView or RadioGroup stay. Removing those could break compilation on older SDKs where findViewById isn't generic, and changing that is a separate cleanup. Nothing at runtime changes. The same objects get assigned, and WRAP_CONTENT keeps its value, so the null checks on rl_titlebar and line_titlebar behave as before. Other files probably carry the same pattern, so I'll sweep the whole project. A successful build plus a quick check that the title bar and back icon still render covers it. There is no new behaviour to pin down in a test.